The message handler in the 1 V calibration screen works, but it is hard to read and easy to break. It switches on a bare message number, keeps the polled queue entry in a variable whose name says nothing, and fills it with boxed temporaries and cast chains that add nothing. Please tidy this handler and its neighbours so a reader can see at a glance what message is handled and how values are parsed. Nothing may change in behaviour: calibration values, the signed 16-bit samples and the 24-sample averaging must stay exactly as they are now.

The handler in `Calibration1VActivity` reacts to `msg.what` equal to 3. Under the lock, it polls a string from the queue into `s2`. It parses directive lines that begin with `Instance.dirSignal` followed by a digit or letter and stores them into fields of `Instance.channel`. Sample lines start with the second character of `dirSignal`. Their hex payload is narrowed to a short, and 24 of them are averaged before anything is shown. The logic is sound, but the code hides it. The literal 3 says nothing about which message it is. `s2` does not say it holds the polled queue entry, which matters because its null check is what gates sample processing. Each directive branch except `C:` parses into a boxed `Long` or `Float` local only to assign it on the next line.

The worst spot is the sample conversion, `(short) (long) Long.valueOf(Long.parseLong(value, 16))`. It boxes a primitive long, unboxes it right away, and only then narrows it. The `(int) sVal` in the average is a second cast the compiler would apply anyway. Elsewhere, `Utils.displayFormat((float) 0.0, (float) 0.0, ...)` casts double literals where float literals say the same thing. `passForward((cal1VHandler))` has a spare pair of parentheses. None of this is a bug, but each one makes a reader stop and wonder whether the odd form is doing something.

I want this to be a readability pass only. For the switch I use the named constant `MainActivity.MESSAGE_READ` rather than the literal, because the comment above says the measurement thread sends type 3 messages here. The handler should name the same message the sender presumably uses. I still need to confirm that `MESSAGE_READ` really holds 3. If it does not, the handler goes silent, so that check comes first. I rename `s2` to `polledMsg` and update the null check that guards sample handling to match. In the directive branches I assign `Long.parseLong(value)` and `Float.parseFloat(value)` straight to the channel fields. Whether `rawZero`, `rawFull`, `rawNZero`, `rawNFull`, `raw0mv1` and `calNominal` are primitive or boxed, the assignment compiles and stores the same value.

I am deliberately leaving the wider structure alone. That means the lock, the exception handling around `q.poll()`, the `Short sVal` declaration and the separate string `s` that the prefix checks read. Tightening those would mix a behavioural question into what should be a no-op change.

The edge cases are all about keeping the numbers the same. `(short) Long.parseLong(value, 16)` narrows exactly as the old chain did, so "FFFE" still becomes -2, and values above 16 bits are still truncated to their low 16 bits. `Instance.iAvg += sVal` unboxes the `Short` and widens it just as the explicit int cast did, so the sign is preserved in the running sum. A malformed hex or decimal value still throws inside the same try blocks as before. An empty queue still yields null and skips sample processing.

A test should pin down the behaviour, not the form. It should send a `MESSAGE_READ` message with a sample line carrying "FFFE" and check that -2 enters the average. It should feed 24 samples and check that the averaged display happens only after the count is reached. It should send directive lines for `0:` and `N:` and check that `rawZero` and `calNominal` are set from the parsed text. It should also check that a message whose `what` is not `MESSAGE_READ` is ignored, so that a wrong constant value is caught.